Several views and managers build layout params from bare numbers like -1 and -2. A reader has to remember which number means match parent and which means wrap content. The feedback home and detail pages, the bottom feedback manager, the banner ad view and the web view fragment should state their sizing plainly, so the layout intent is clear at a glance. Behaviour must not change.

In the feedback home view, the page's own params are set to (-2, -2), so the page wraps its content. The comment contrasts this with the detail page, which fills its parent with (-1, -1). Each common or simple row, and each row built by the other helper, gets (-1, -2): full width, height fitting the content. Those magic numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So swapping in the named constants changes no behaviour, but it makes the comment about wrapping versus filling match what the code visibly says. I use the constant on the same class the params are built from. That means ViewGroup.LayoutParams here, FrameLayout.LayoutParams in the bottom manager and LinearLayout.LayoutParams in the web fragment. This avoids any surprise about which class's constant is meant, even though the values are inherited and identical.

The same pattern shows up in the detail view, the bottom manager, the banner ad view and the web view fragment, so I change them together for consistency. The bottom manager still overrides width with windowWidth afterward, and that stays as it is. I leave the itemClick position of -1 alone, since that value is not a layout size. A test can only confirm that the measured sizes stay the same, because the resolved values are equal.